Interstitial ads do nothing today. Scripts can call load() and show(), but no ad is ever requested or displayed, and the state flags never change. A script therefore cannot load an interstitial, wait until it is loaded, show it, and then see that it was displayed or why it failed. This should work the same way for the rewarded formats.

Right now Interstitial.show() and load() are empty bodies. The atomic flags loading, loaded, displayError and onDisplayed never change, and error stays whatever it was. I'll make load() set loading, call AdsService.load(id), then mark the ad loaded and clear loading. show() takes the error string that AdsService.show(id, null) returns and sets displayError and onDisplayed from whether that string is null. It clears loaded either way, so a shown ad has to be loaded again. Interstitial has no reward, so it passes null as the callback, while Rewarded and RewardedInterstitial pass their own earned handler.

To let the script-facing wrapper forward calls generically, I'll have the class implement a shared AdUnit interface. Its methods must match what Interstitial already exposes, and that still needs a check. Tests should pin down three things. A loaded ad shows once and ends up displayed, not loaded, and with no error. Calling show() before load() gives a display error. Granted rewards reach the two rewarded formats.